In the auto-built edit dialog, field labels show untranslated keys instead of French text. They are also cut off, because the label width is guessed from the character count. Validation error messages name the field by its raw key too. Labels should appear in full, translated, and placed left of the editors. Error messages should name the field in the current language.

Today DlgEditDatasIhmAuto measures the label column by calling fontMetrics.stringWidth on each champ.getLibelle(). It then sizes each JLabel as charWidth times the libellé length. With proportional fonts, and wide letters or accents such as "É", that estimate falls short and the text is clipped. The libellés are also never run through the translation layer here, so the dialog shows keys. I call Trd.traduction(listeChampsInit) before measuring, so widths are computed on the final text. I then size each label from the JLabel's own getPreferredSize().width. That figure includes insets and the real font, so it is more reliable than fontMetrics or a character count.

In BindingDatasGroup the error dialog needs Trd.getString on the libellé as well. TrdLib has to load its bundle for the default locale at class init. Otherwise translation lookups may return keys before anyone calls setLocale. A test should check three things: the French label texts, each label at least its preferred width and not overlapping the editors, and an invalid port giving "Valeur invalide : Port SMTP".